This activity stays registered with the EventBus whenever it is destroyed without going through finish(), for example on recreation after a configuration change. The old instance leaks and keeps receiving events next to the new one. It should be released on every destroy path.

Right now onCreate registers the activity with EventBus.getDefault(), and the comment there says it is unregistered only in finish(). That covers the back button and explicit closes. But when the system destroys and recreates the activity, for instance on rotation, finish() is never called. onDestroy only tears down the webView, so the old instance stays subscribed. The bus keeps a reference to it, so it leaks, and events probably get handled twice, once by the stale instance and once by the new one.

The fix is to unregister in onDestroy as well, before super.onDestroy() and the webView cleanup. I'm keeping the finish() unregister as it is, so on a normal close unregister runs twice. I still need to check how this EventBus version handles unregistering a subscriber that is no longer registered. I expect it only logs and does not throw. If it does throw, I'd guard the call with isRegistered. I'll also update the onCreate comment so it names both places. A test should recreate the activity, post an event, and assert that exactly one live instance handles it and that the destroyed instance is no longer registered.